The selectable list adapter still runs on our own in-house drag-and-drop layer, while reordering across the app is moving to the advrecyclerview draggable library. Keeping the old layer means two drag systems to maintain, with behaviour that drifts between screens. The adapter should plug into the library's draggable adapter contract so that dragging is driven by it. What users see must not change. A drag begins only from the drag handle. The row background still reflects the drag state. Dropping an item back on its own position does nothing.

Today SelectableRecyclerAdapter implements our own DragDropAdapter and reads drag status from holder.getDragState(). It answers callbacks named onItemsChanged, onDataChanged, onItemMove, canMoveItem, canDropAt and getDragTarget. The item order lives in the OrderedList. onItemMove returns early when the two positions are equal. applyItemBackground tests bit 31 of the drag state and picks a background, with bit 2 taking precedence over bit 1. canDropAt checks whether the touch point is inside viewHolder.dragHandle via TextBlinkUtils.isPointInside. The comment calls this a drop check, but what it really decides is whether a drag may begin from that touch.

The library defines its own interface, DraggableItemAdapter, with its own callback names. The clean move is to implement that interface directly and give each existing method body the library's name. I could keep the old interface and add a bridge that forwards to the library, but that keeps the dead abstraction alive. The point here is to drop it. So onItemsChanged becomes onItemDragStarted and onDataChanged becomes onItemDragFinished. onItemMove becomes onMoveItem. canMoveItem becomes onCheckCanDrop, still returning true. canDropAt becomes onCheckCanStartDrag, and I fix its comment to say what it actually gates. getDragTarget becomes onGetItemDraggableRange, still returning null, which probably means the whole list is the range. The start and finish callbacks keep calling notifyDataSetChanged. I keep the parameter lists as they are, but I still need to check that they match the library's exact signatures so the @Override annotations compile.

The holder side must follow. The background logic now reads getDragStateFlags(), so ReorderableViewHolder probably has to extend or mirror the library's draggable view holder. The same flag bits also need a check: bit 31, bit 1 and bit 2 must still mean what applyItemBackground assumes under the library. Subclasses that override any of the old method names will break and need renaming. The RecyclerView setup probably needs to wrap this adapter with the library's drag manager, and the old drag-drop package can then go.

Tests should pin down four things. A drag starts only when the touch point lies inside dragHandle. onMoveItem with equal positions leaves the OrderedList and notifications untouched. A real move reorders the list. The row background follows the drag flags, with bit 2 winning over bit 1.